The file-style list item exposes its image view through its binding as `ivStyle`. That name does not say it is the file's thumbnail, and similar bindings are being renamed to descriptive names. I want this item's image renamed the same way so adapter code reads clearly and consistently.

`ItemRvFileStyleBinding` is an abstract data-binding base class. Its constructor takes a `RoundImageView` and stores it once in a public final field, `ivStyle`, and the class doc names that field. It has zero local fields, so nothing is observed. The binding field name follows the view's id in the item layout. So the real change is renaming that id to `fileImage` in the layout. I then rename the field, the constructor parameter, the assignment and the doc comment to match, so the class agrees with what the generated implementation passes in.

I am not adding a getter or an alias that keeps `ivStyle` working. A final field named after the layout id is how these bindings work, and the sibling renames (`photoView`, `deleteIcon`, `projList`) follow the same pattern. Every adapter or fragment that reads `ivStyle` still needs a look and must switch to `fileImage`. A stale reference will fail at compile time, so a clean build plus a quick check that thumbnails still load in the list is enough verification.